GiftView calls SVGA player methods and a banner-model factory by names that are unclear and hard to follow: `C()`, `n()`, `I(true)`, and `Companion.from`. Those calls should use the readable player API for starting, pausing and stopping an animation, and the clearer banner factory name. Behaviour stays as it is, and the gift view reads and builds against the current APIs.

Right now GiftView starts an SVGA animation after parsing with `svgaImageView.C()`. In `onDetachedFromWindow` it pauses with `n()` and stops with clearing via `I(true)`. It builds the full-service notice banner with `SuperGiftFullServiceNoticeBannerUIModel.Companion.from(giftReceiveInfo)`. The meaning of these short names is unclear. The code nearby suggests they are the start, pause and stop-with-clear calls: the new lifecycle-aware SVGA view uses `startAnimation()`, `pauseAnimation()` and `stopAnimation(true)` in exactly those roles. GiftVoiceEffectView gets the same `C()` to `startAnimation()` swap. So I rename each call one for one and keep the order the same: pause, then stop with clear, then `releaseResources()`, then super.

I am not switching GiftView over to the new lifecycle view, because this work is about naming, not about changing how playback follows the lifecycle. I still need to confirm that the banner model exposes `fromReceiveInfo` taking the receive-info type, and that any other callers of `from` get updated. A test should check three things: the animation starts once the drawable is set, detaching leaves nothing animating with the frame cleared, and the banner is built from the same `giftReceiveInfo` fields as before.